On devices whose language uses a comma as the decimal separator (German or French, for example), the compare screen misreads or misformats decimal values such as 312.45. Numbers should parse and display the same way whatever locale the device uses, so comparisons stay correct.

The `decimalFormat` field in `CompareFragment` is built as a `DecimalFormat` with the pattern "#.#" and no symbols argument. It therefore takes its decimal separator from the device's default locale. The comment says the pattern limits only formatting, so a value like 312.45 is read in full. That holds only when the separator is a period. Under a comma locale, parsing "312.45" probably stops at the period and yields 312, and formatting writes a comma that other code expecting a period may not read back.

I will pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)`, which means adding that import. I am not switching the date formatters, which use `Locale.getDefault()`, because date patterns with digits and dashes are not the issue here. A test should set the default locale to something like German and check two things: that parsing "312.45" gives 312.45, and that formatting a fractional value gives a period as the separator.